The export tests for user waypoints and routes hard-code the exported file's full location under external storage ("Naviator/..."). When the app writes exports somewhere else under that storage, these tests break even though export still works. They should only check what matters to users.

Right now the waypoint export test builds the expected path as the external storage directory plus "Naviator/user_waypoints.gpx". It then requires the toast to say "Waypoints exported to " followed by exactly that path. The route test does the same with "Naviator/Routes/North.gpx" and "File saved to ". That ties both tests to one folder layout. If the export location moves, for example to an app-specific or differently named subfolder, the tests fail for reasons users don't care about.

I'll change the check so the toast text is the source of truth. The test asserts that the toast starts with the message prefix plus the external storage directory. It then takes the rest of the string as the file path and asserts only the file name. After that it reads the file from that path and checks its contents as before.

This still pins down the things that matter: the file sits under external storage, has the right name, and holds correct GPX. A wrong toast path would also show up, because the file read would fail. I'm passing the toast text as the assertion message so a failure shows where the export actually went. The same change goes into RouteGpxTest.